The "is the app in the foreground" value given to the location updates intent service and the broadcast receiver is captured once and then reused forever. After the app moves between foreground and background, both components act on stale state. They should see the current foreground state whenever they are injected.

Right now `isAppOnForegroundProvider` is wrapped in `DoubleCheck.provider`. That memoizes it for the component's lifetime, so the first value that `AppModule_IsAppOnForegroundFactory` computes from the activity manager and package name is handed to every later injection. The comment states this outright: both consumers see the value from the first request. A foreground flag is inherently time-varying, so caching it is the bug. Local storage, the location repository, the activity manager and the package name are real singletons, and they can stay double-checked.

The fix is to pass the raw factory as the provider, so each `get()` asks the activity manager again. I also have to reword the comments: one should say the flag is no longer memoized, and the shared-providers comment should call it a foreground check rather than a shared flag. The `@Singleton`-style scope on the module method probably has to go too, or the generated code will just come back. A test should inject twice with the foreground state changed in between and check that the second injection sees the new value.